The search results screen cannot build, and its loading states are not shown the way they should be. The observer that turns search loading and error results into UI still points at a payload type that doesn't exist under that name. It also treats the generic overlay view as a plain type. We want the first load to show the loading overlay. Load-more shimmers should sit on the search page's own background colour, not the home default. Errors should keep showing the same overlays as today.

SearchResourceObserver picks the UI for loading and error from the request type ordinal. For 0 and 1 it drives the CyraVio overlay it finds by ViewIds.searchCyraVio. For 2 and 3 it pushes a load-more state with a payload into fragment.searchAdapter. Two references are broken. It casts the view to a bare CyraVio, but CyraVio takes a type parameter, so Kotlin needs an argument. It also names PayloadOverlayViewHolder.OverlayPayload, while the payload is the top-level sealed class OverlayPayload in app.home.adapter.

For the cast I'll use CyraVio<*>. The observer only calls setOverlayType, so it doesn't need to know the data type, and a concrete argument would tie it to details it doesn't use. The observer already passes fragment.pageBackgroundColor into ShimmerPayload, but that class has no constructor parameter. I'll give it an optional nullable colour that defaults to null, so the home screen's existing no-argument uses probably keep compiling and behaving as before. HomeLoadMoreView then applies the colour only when it is non-null and still sets overlay type 3. A null colour leaves the overlay's current background alone. FilterErrorPayload(message) stays as it is.

The same work also touches other files. The fragment needs to become a LocationFragment and register these app/map observers. SearchStateObserver needs to accept a nullable value and guard the billboard overlay lookup. A Robolectric test should open the results page with the network closed and check three things. The overlay should be visible with overlay type 3, and the adapter should have no items. The header's search action should be visible, and tapping it should start AutoSuggestionV14Activity.